On the offer detail screen, tapping the repeat button more than once while the offer's dishes are going into the cart makes things go wrong. Each tap rebuilds the cart line list and starts sending again, so dishes can be sent twice. Also, if an add fails, a retry should pick up at the item that failed, not start over. Each dish should be sent exactly once.

Today the repeat button's click handler appends one CartItem per offer item to cart_List on every tap. It then calls updateCart(cart_List[position]), and updateCart chains through the rest one at a time, each after the previous one succeeds. A second tap during that chain grows cart_List with duplicates and starts a second sending sequence. After a failure, a fresh tap duplicates the list as well. It probably also sends from wherever position happens to point.

I'll build cart_List only when it is empty, so later taps reuse it and resume at position, which is the failed item. I'll also disable btn_repeat before sending and re-enable it in the ApiError and Error branches. I'm choosing this over a separate in-flight flag because the disabled button shows the user that work is in progress, and it blocks the extra tap at the source. On success the chain moves on to the next screen, so the button stays disabled.

A test should tap twice, with the second tap only if the button is still enabled. It should then check that cart_List holds exactly one line per offer item and that the resulting tray total is correct.